The splash screen no longer builds against the current ad package. It still calls a launcher class and a "proceed" step that the package does not provide, while the application class already uses the package's real entry points. The splash screen should start the ad-side SDKs and finish startup through the same calls the application uses, so that both startup paths build and behave alike.

Right now `HomeSplashActivity` does three things that don't fit the `lib.wallpaper.app.ad` package. After `initAppLog` it calls `AdSdkLauncher.init` with the application instance. It then calls `StartupNavigator.proceed` in both the success and failure callbacks of the ad-config fetch. The package actually exposes `SdkInitializer2.init(Application)` as the SDK hook that runs after AppLog, and `StartupNavigator.init(Context)`, which sets the app-started flag to false. `MyApplication` already calls `SdkInitializer2` and `StartupNavigator.init`, so the splash activity is the odd one out. I could add an `AdSdkLauncher` class or a `proceed` alias to make the old calls compile. That would leave two names for one step, so I'll point the activity at the existing entry points and swap the import.

`SdkInitializer2.init` currently starts nothing because the game SDK isn't in the build yet, so this call changes no runtime behaviour today. `StartupNavigator.init` runs whether or not the config arrives. On failure, any earlier saved config stays in place. It can also run from both `MyApplication.getBasicInfo` and the splash fetch in one process. Because it only sets the flag to false, running it twice is probably harmless. I still need to grep for other callers of `AdSdkLauncher` or `proceed`. A test should check that the splash activity compiles and that the started flag reads false after either ad-config callback.